The token endpoints for phone, Google and Facebook sign-in, the IM token and token deletion return types with unclear short names (o, f_2, b_2). The repository and settings code built on them are equally hard to read. Callers need standard RxJava 2 types, so they can chain ordinary operators and block on results in tests. Sign-in and logout behaviour must not change.

Today the interface returns o<Self> from phoneToken, googleToken and facebookToken, f_2<TokenResult> from imToken, and a bare b_2 from deleteToken. AuthRepository hands these straight through, apart from imToken, which it does not expose. SettingsViewModel then chains single-letter methods such as .a(...), which makes it impossible to tell whether a step is a concatenation, a side effect or a scheduler switch. Judging by how each one is used, o behaves like Observable, f_2 like Flowable and b_2 like Completable. deleteToken returns no body, so Completable fits it. I'll use the io.reactivex types directly rather than add a wrapper or alias layer, because Retrofit's RxJava 2 call adapter produces exactly these types. I still need to check that the adapter is registered where the Retrofit instance is built.

The annotations stay as they are: the token still goes in the DELETE path, and the Basic auth and Connection:close headers are kept. AuthRepository's signatures have to follow. SettingsViewModel's logout becomes deletePushRegInfo, then andThen the repository logout, with doOnComplete clearing the account and observeOn the main thread. Other callers of these methods probably need the same treatment. A test should sign in through phoneLogin with a server-issued code, read the result with blockingFirst, and check that the stored token matches. It should then confirm that logout completes, the server no longer holds the token, and the account is cleared.